Code that catches a RuntimeException and rethrows it with a short method tag, such as "j.b()" or "j.t()", reaches the helper under two names today: some classes call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException. Both do the same job, so readers and new code must guess which form to use, and searching for every wrap site is harder than it should be. I want one helper, under one name, used the same way everywhere, including every method in MotionTracker. The tag strings and what callers see when something fails must not change.

Every method in MotionTracker follows the same pattern. The body sits in a try block. A RuntimeException is caught and rethrown through ExceptionWrapper.wrap, with a tag built from a short class prefix, the method letters and the closing parenthesis, for example "j.aqw(" + ')'. That covers the reset, the movement update that returns accelerating, the position masks with 0x3fff, the sprite drawing with tint, and the script-stack handlers that push item names, counts, modulo results and item values. Other classes use the same pattern but call ExceptionWrapper.wrapException. So AnimationBase, Flag, NameSpec and GroundSceneryObject use wrap, while FloatBlock, ModeType, ChunkKey and many others use wrapException.

The helper itself is not the problem. Having two spellings for one operation is. Nothing in the call sites suggests wrap and wrapException behave differently: both take the caught exception and a tag string, and both results are thrown. Keeping both lets the split keep growing. I am moving every site to one helper, ErrorWrapper.wrapException, so the whole codebase reads the same and a single search finds every tagged rethrow.

I could also keep ExceptionWrapper and just convert the wrap callers to wrapException. That would leave the old class name, and some sites already use wrapException, so only the wrap sites would need touching. Since many call sites change anyway, I am settling the class name and the method name together. Whether ExceptionWrapper can then be deleted, or should stay for a while as a thin delegate, depends on whether anything outside these classes still refers to it. That still needs a look before I remove it.

The tags must stay exactly as they are. In MotionTracker I change only the receiver and method name on each catch line. "j.b(", "j.t(", "j.o(", "j.g(", "j.w(", "j.se(", "j.aqw(", "j.avj(", "j.ue(", "j.aag(" and "j.si(" each keep their trailing ')' concatenation, and the bodies are not touched, including the multiplied constants and the intSp arithmetic. Flag and ClickAction build their tag with a StringBuilder. That is fine as long as the argument expression is kept and only the call target changes.

Each site writes throw followed by the helper call, so the helper must return a Throwable. The methods do not declare checked exceptions, so that type must be unchecked, probably a RuntimeException subclass. I also need to confirm that ErrorWrapper.wrapException accepts a RuntimeException plus a String, and gives the same cause chaining and message format as both old entry points did. If wrap and wrapException ever formatted the message differently, switching the wrap callers would quietly change their output. That is the one real behavioural risk, and I have to check it against the existing implementations first. Beyond the files I am editing now, every other caller of ExceptionWrapper in the project has to move as well, or the build will mix old and new forms.

A test should pin down the contract rather than any single caller. It should wrap a RuntimeException with a tag like "j.b()" and assert the thrown type, that the original exception is kept as the cause, and that the tag text shows up unchanged. One case should exercise a site that used wrap before, such as a MotionTracker method forced to fail, and one a site that used wrapException. Together they show the two old paths now give the same result. A compile-level check that no reference to ExceptionWrapper remains would catch stragglers.